The variable that carries the SQL filter in the provider's delete method, and in the matching favorite update and remove calls, is named `selectionArgument`. It holds a whole where clause, not an argument. It sits right next to `whereArgs`, which holds the real bound arguments, so the code reads as if the two meant the same kind of thing. I'd like the naming to say what each value is, and to match in the provider and its callers, so the delete path is easier to follow. Behaviour must not change.

In `MyProvider.delete`, the URI match picks a table and builds a string that ends up as the second parameter of `SQLiteDatabase.delete`. That parameter is the where clause. For the table-level codes (favorite, playlist, last-view), the caller's `whereClause` is passed through unchanged. For the single-item codes, the id from `uri.getLastPathSegment()` is appended with " AND track_id = " or " AND _id = ", or it becomes the whole clause when `whereClause` is empty. The local that holds this is called `selectionArgument`, while the actual arguments travel separately in `whereArgs`. Anyone reading the final delete call has to stop and work out which one is the clause.

The fix I have in mind is a rename to `where`. It pairs with `whereArgs` the way the Android API names them. I could reuse `whereClause` and reassign the parameter in each branch. But then the incoming value and the composed value would share one name, and the single-item branches need to read the original while building the new one. A separate local keeps that clear. `selection` would match the ContentProvider naming, but the method's own parameters already use the where/whereArgs wording, so `where` fits better here.

The same misleading name appears in `VideoLibrary`, in the favorite name update and in `removeFavorite`. There it holds "track_id = ?" and goes to `ContentResolver.update` and `delete` with the bound `whereArgs`. I'll rename those too, so the provider and its callers use one vocabulary. Other callers of the provider probably use the same naming, so I should search the project for `selectionArgument` and decide case by case. The comments near each spot, about the "null" string from concatenation and about notifying observers even when no row is deleted, stay as they are.

This is a rename only, so every branch should build exactly the same string as before. The table choice, the `IllegalArgumentException` for an unknown URI, the return value and the `notifyChange` call all stay the same. A test should pin that down. Deleting through each single-item URI, with and without an extra where clause, should remove the same rows as before. A table-level delete should still honour `whereArgs`. A delete that matches nothing should return zero and still notify.